In MeSettings, the method that kills other background processes uses misleading local names. The current process's name is stored as `currPackageName`, and each running process's name is stored in a variable called `ApplicationInfo`, which looks like the Android class. This makes the loop hard to read. The names should describe what they hold, with no change in behavior.

The method gets the ActivityManager and fetches the running app processes with getRunningAppProcesses. It takes `context.getApplicationInfo().processName` as our own process, then calls killBackgroundProcesses on every entry whose processName differs, printing each one. The value stored is a process name, not a package name, so `currPackageName` is wrong. `ApplicationInfo` is worse: it is capitalized like a type and shares a name with the Android class, so a reader can mistake it for a class reference. I am renaming them to `currProcessName` and `processName`. This is a pure rename, and the rest of the codebase is getting the same kind of cleanup.

I keep the log strings, including the "ApplicationInfo-->" prefix, so the output stays identical. The comparison, the kill call and the pid print stay as they are. Renaming won't fix that killBackgroundProcesses takes a package name while a process name is passed, and I'm not touching it here. No test is needed beyond checking that it compiles and that every use inside the loop is updated.